When a user pulls to refresh several times in quick succession, each pull queues its own delayed "end refresh" timer. An older timer can then cut a later refresh short before its data arrives. Every pull-to-refresh screen should keep only one pending fallback timeout, so the spinner reflects the most recent pull.

Today, in VideoFragment's refresh handler, every pull calls getVideoList and then posts a fresh anonymous Runnable on mPcfl that calls refreshComplete after 5000 ms. Each Runnable is a new instance, so nothing can cancel an earlier one. If the user pulls again within that window, the first timer still fires and closes the header partway through the second request. The comment says getVideoList has no failure handler, so this timer is the only thing that stops the spinner on failure. I want to keep it, but only one at a time.

I'll store a single final Runnable field, mRefreshTimeout, and on each refresh call removeCallbacks with it before postDelayed. Removing by identity only works with one shared instance. I'll apply the same pattern to the other pull-to-refresh screens, each keeping its existing delay (NyngFragment uses 3000 ms). A test should pull twice, 4 s apart, and check that the header stays open until 5 s after the second pull.